In CardTapHandler.invoke, the tapped card is copied into a one-letter local, b, and every branch works through that alias instead of the card property the handler already holds. A reader has to keep the alias in mind while following the locked-card, empty-slot, select, deselect and move/swap logic. This is confusing next to nearby code, which is being moved to descriptive names. I want the handler to read directly in terms of the tapped card, with no change at all to how taps behave in any mode.

Right now invoke() starts by copying the card property into a local b and uses b everywhere after that. It uses b for the locked-tag check against puzzlesFragment.lockedTags, the bindPlayer call, the empty-slot check on player.baseId == -1, each assignment to AppState.blinkingCard, the equals comparison that deselects, and the move/swap branch. In that branch, b either receives the blinking card's player through set(), or is passed to SwapOverlay.swapPlayers. Because card is a val constructor property, b is always the same object. The alias adds nothing except a name that says nothing.

My plan is to delete the local and refer to card directly in each spot. I thought about renaming b to something like tapped, but that still leaves two names for one object. The property name already says what it is, so using it directly is the simplest choice. In the swap branch there is also compiledCard = b, and it becomes compiledCard = card. I'll keep that local for now, because it sits next to blinkingCard and pairs with it in the swapPlayers call. Removing it is a separate tidy-up. The other locals stay as they are: puzzles, flagM, temp and lazyCachedFlags. The comments already talk about "the card" and "the tap", so they need no edits.

Behaviour doesn't change, because card can't be reassigned and b was only ever read. Some points need care. First, the early return for locked cards in puzzles mode must still come before any flagM logic. Second, the empty-slot path must still check canOpen only when in puzzles mode. Third, the deselect comparison is AppState.blinkingCard.equals(card). It has to keep comparing the stored card with the tapped one in that order, and it must not become an identity check. Fourth, in the empty-target branch, set() has to run before resetCard() on the old blinking card. Otherwise the player would be wiped before it is copied across.

Nothing outside this class needs to change. Callers build the handler from the overlay and card as before. A test should cover each branch with the same expectations as now. A locked card in puzzles mode calls bindPlayer and changes no selection. An empty slot with nothing selected sets blinkingCard only when canOpen holds or the mode is not puzzles. A first tap on a filled card sets blinkingCard to that card. Tapping the same card again hides the glows. Tapping an empty slot moves the player and resets the source card. Tapping another filled card swaps the two players.